When a subtitle track is picked from the list in the video player, the confirmation toast should name it by language the same way the list row does, e.g. "Switched to Unknown language (subrip ) subtitles". Today the toast wording does not follow the list's label, so users can't tell which track was switched to.

In SubtitleSelectCallback.invoke, when a non-null SubtitleStream arrives, the code calls subtitleStream.languageName with a lambda that only returns subtitleStream.language, then disables the item view and updates the loading state. That callback's result probably feeds the toast, so the toast gets the raw language code and not the name the list shows. I'll pass a ResultHandler2(subtitleStream, 1) instead. It is probably the handler the list already uses to build the row label, and reusing it keeps the two texts from drifting apart. I still need to check what the second argument 1 selects in ResultHandler2 and confirm it is the toast-facing mode.

In VideoJobs2Test I'll extend the test that taps tvDownLoadStatus. After the cue "A yellow box on blue." appears, it should check the texts of ShadowToast.getLatestToast() through PlayerSetup.shownTexts. It asserts exactly "Switched to Unknown language (subrip ) subtitles". That covers the unnamed-language case, keeps the spacing inside the parentheses as the list produces it, and needs a ShadowToast import.